The click handlers in the schedule adapter check for null through an unclear helper, d4.a_2.q. A reader cannot tell what it does. They should use the standard Kotlin runtime null-check, so the intent is obvious and matches the rest of the codebase.

In this click handler the kind value picks the callback. Kind 0 calls onTodayClick on the owner's listener, and any other value calls onEnableClick. Before each call, the code passes the captured ScheduleAdapter (this$0) to d4.a_2.q along with the name "this$0". That is a null-parameter check, but the helper's name hides it. The same helper shows up across the app, in comparators, view models, dialog listeners and calendar tasks. A second schedule handler uses it too, for onCancelClick and onShareClick. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where d4.a_2.j was used for equality.

The change keeps behaviour the same. Both branches still check this$0 with the same name string before calling the listener, and the break statements stay where they are. The only additions here are the Intrinsics import and the two call swaps. Afterwards, any remaining callers of d4.a_2 still need a look. A test should confirm that kind 0 calls onTodayClick and any other kind calls onEnableClick.